The playlist screens' remove-song step misbehaves: updating a playlist entry inserts the wrong kind of row instead of updating its map row. Separately, the history and stats screens expect each play event to arrive with its song, but they get bare events. Both should work as the screens read them.

Right now updateSongMap and updateEntry both call insertRelatedSongs with a PlaylistSongMap. That writes into the related-songs relation, not the playlist map. So when the playlist screens remove a song, they first move the entry to the end and then delete its row, and the move never reaches the playlist's own map. Pointing both defaults at insertMapPlaylist should make the move update the map entry. I still need to confirm that insertMapPlaylist replaces rows on conflict, so that an update doesn't fail on the primary key.

events() returns observeEvents(0L, null) unchanged, a list of entities.Event. The history screen and TransformedFlow now read app.model.ItemEntry and reach the timestamp through .event. So I'll map each emitted list with mapLatest. Every event gets paired with getSongById(event.songId) inside a models.Item, and the result is wrapped back into C6.h_2. Doing this at the source is better than having each screen look up the songs itself. One open question is a missing song: getSongById may return null, and the screens would have to tolerate that. A test should check two things. First, removing a playlist entry leaves the remaining order intact. Second, events() emits items carrying both the song and the event, and it emits again after a new event is written.